The code in BinaryFileHttpResponseHandler is hard to follow because some names mislead. The variable that holds the first two bytes of the gzip check is called "version", though it is really a magic number. A parameter also uses inconsistent casing. Rename both for readability, with no change in behaviour.

The handler resets the buffered input and then takes the first two bytes through getShort. If the value equals 0x1F8B, it wraps the stream in a GZIPInputStream before saving to localPath. Otherwise it saves the raw stream. The local holding those two bytes is named version. That suggests a protocol or format version, but the comment beside it already says these are the gzip header bytes, so the name works against the code. I'm renaming it to magic so the check reads as the signature test it is. The condition itself, readNum != -1 and the 0x1F8B comparison, stays untouched.

While I'm here, handleSuccessMessage takes a parameter spelled statuscode. I'll change it to statusCode to match Java camel-case. It is a parameter name, so callers and subclasses are unaffected. Both are local renames, nothing else needs to change, and behaviour is identical. Existing tests for gzip and plain downloads should still pass unmodified.